The user-ID fetch no longer compiles against the current shared HTTP helpers and authentication API. The exception it raises uses stale argument names, the ID token is read through an accessor that no longer matches, and parsing still goes through the old free-function form. The fetch should build again and report network and parse failures with the same codes as the rest of the networking layer.

Today `UserIdProvider` builds its request once the client authentication provider's id token arrives. On an IO failure it emits `PlatformHTTPRequestException` with code -1 and error 1002. On a parse failure after a successful response it uses the response's HTTP code and 1001. It calls `parse(response, gson, UserIdResponse::class.java)` as a free function and reads the token as the `idToken` property. Elsewhere, the exception's parameters are now `statusCode`, `errorResponseCode` and `cause`, `parse` is used as an extension on `Response`, and the token is obtained by calling `getIdToken()`. So this file has to follow those shapes.

I only rename things here. The -1/1002 and response.code/1001 values stay exactly as they are, so callers matching on those codes see no change. I could route the call through the shared `toSingle` helper, but this provider needs the token flatMap and its own success check, so an in-place update is the smaller and safer step. A test should pin down that an IO failure yields statusCode -1 with errorResponseCode 1002, and that malformed JSON yields the response code with 1001.